Links that should open outside the app misbehave. In the first mode, a link sent to an external app also loads in the embedded web view. In the other mode, portal api2 links are pushed out to an external app instead of taking the in-app path. Each link should be handled in exactly one place.

In the mode-0 branch of UrlInterceptWebViewClient, URLs matching allowedUrls return true and are consumed. Every other URL fires an ACTION_VIEW intent but then returns false, which tells the WebView to load the page as well. The page ends up in two places. I return true after startActivity, and I fix the comment that says false is returned. The startActivity call can still throw ActivityNotFoundException when no app handles the URL. Catching that is separate work I am not doing here.

In the other branch, the outer check already requires the portal api2 prefix. The inner OR test is therefore always true, so every such URL goes to an external activity. I invert it so the external launch applies only to URLs matching neither api2 prefix. Inside that outer block the inverted test can never hold, so these URLs now always take the else path. The block probably deserves simplifying later. Tests should check that an external URL in mode 0 returns true after launching an intent, and that a portal api2 URL in the other mode no longer starts an activity.